Leaving a video call leaks resources: the local audio track stays alive, stays published, and a broadcast receiver stays registered after the screen closes. Separately, the app can crash with a null dereference when a call API response fails without an "original" error payload. Both should be fixed so calls end cleanly.

In the teardown path of VideoCallActivity, the local video track is unpublished and released. The local audio track gets no such handling, and finishReceiver is never unregistered from LocalBroadcastManager. So the microphone track probably keeps running, and the receiver can still fire into a dead activity. I'll mirror the video pattern for localAudioTrack: unpublish from localParticipant only when the participant isn't null, then release and null the field. I'll also unregister finishReceiver there, before audioSwitch.stop(). I should check that finishReceiver is always registered before this runs, and that this path can't run twice.

In the API callback, the outer condition is an OR. It can be true because getSuccess() is false or the message isn't "success" while getOriginal() is still null. In that case the inner getOriginal().getMessage() throws. A null check on getOriginal() before comparing to "fail" fixes it. A test should cover a failed response with a null original object and confirm the activity does not crash.